The Mine page test that checks the order shortcut counts reads the after-sales count straight from the adapter's data list. It never looks at what the user sees. A broken binding, a hidden row or a wrong label would still pass. The check should confirm that the after-sales shortcut row actually shows on screen, titled "退货/售后", and that it displays the expected refund count. That way the test catches the regressions users would notice.

Right now MineCountsTest takes `(rvOrder.adapter as MineOrderAdapter).data`, grabs the last entry, and compares its name and num pair with "退货/售后" and `afterSales`. That only proves the model was built correctly. Nothing checks that the RecyclerView bound a holder for that item, that the `tvName` and `tvNum` views carry the text, or that the row is visible. The earlier assertions in the same test already go through `shown(...)` on the card views, so the shortcut check is the odd one out.

I want to assert on the rendered row instead. First I wait until the adapter holds five items and a view holder exists at position 4. That index matches the after-sales entry being the last shortcut. Then I scroll its item view into view with `requestRectangleOnScreen`, since the Mine page is long and the row may sit below the fold. After that I fetch it through the shared `shownRow` helper, which the other new tests also import and use for rows at a given adapter position. Finally I read `tvName` and `tvNum` through `shown`, so both the label and the count must be visible.

Polling before asserting matters because the order list may bind after the card data. Hard-coding 5 and index 4 ties the test to the current shortcut layout. That is acceptable, since a change there should be noticed. The test should pin the after-sales label and count exactly as displayed. The existing cleanup in `finally` stays as it is.